The user's text-size preference is read through an accessor whose name doesn't match the cleaned-up helper naming now used across the app. The irregular-verb card must read the renamed accessor and keep its current text sizes, so the app still builds and looks the same.

Right now IrregularVerbView builds two TextViews. baseView is sized with Prefs.getTextSize(). meaningView uses Prefs.getTextSize() - 2, which keeps the meaning two units smaller than the base form, as its comment says. The accessor is being renamed to Prefs.getFontSize(), so this card has to call the new name. The same goes for VerbFormRow, TranslationPopup, EntryListView, ItemListAdapter, ImportPagePanel and EditPhraseDialog. I could leave a forwarding alias under the old name instead. I'd rather not, because two names for one preference is exactly the drift this cleanup removes.

The offsets must not move. The base form stays at the preference value and the meaning stays at two below it, so the visual hierarchy is unchanged. A very small preference could still push the meaning text quite small, but that is current behaviour and not something this rename should change. Other files in the same sweep rename helpers such as Dimens.dp to dpToPx and Logger.event to logEvent. I'll grep for any remaining getTextSize callers in files I haven't touched. A test should pin down that, for a given preference value, baseView's size equals it and meaningView's equals it minus two.